getMemosWithFiles in MemoRepository reads RoomSQLiteQuery's static queryPool into a local variable that is never used. It also needs a TreeMap import for nothing. This dead line clutters the method and couples it to a Room internal. Please remove it without changing the query's behaviour.

In getMemosWithFiles, the method grabs memoDao, calls getClass() on it, and then assigns RoomSQLiteQuery.queryPool to a local TreeMap named queryPool. That local is never read again. The query is built with RoomSQLiteQuery.acquire, which presumably handles pooling itself, and the rest of the method carries on from there. The only reason java.util.TreeMap is imported is to type that local. So the line does nothing except read a static field of Room's query class, and it makes the method depend on that field existing and being a TreeMap.

I'll drop the local and the TreeMap import together. I'm keeping the memoDao.getClass() call, since removing it is outside this cleanup. The SQL and the comment about length(NULL) stay as they are. Reading a static field has no side effect I need to keep, so behaviour shouldn't change. A test should still check that only memos with a non-empty, non-NULL fileName come back.